Null checks in the splash screen and across the app go through a helper called `k2.d_2`. Its one-letter methods (`e`, `d`, `i`) say nothing about what they check, so a reader has to look up the helper to learn whether a line guards a parameter, a returned value or an uninitialised property. I want these checks to use the standard Kotlin runtime checks instead. Each call site should then read as what it is, and failures should look like ordinary Kotlin null-check failures. The composables, fragments and tasks must otherwise behave exactly as they do now.

Right now `SplashScreen` calls `k2.d_2.e` on `name` on entry. The `DisposableEffect` scope, the `composer` and the modifier and alignment passed to the centring step each get the same call. The result of `name.toUpperCase(Locale.ROOT)` goes through `k2.d_2.d`. Judging by the label strings ("name", "$this$DisposableEffect", "<this>", "alignment") and by the long expression text given to `d`, `e` is probably a parameter non-null check and `d` an expression-value check. The name `d_2` itself is unclear. The same pattern appears in `WelcomeScreenKt`, `HomeFragment`, `SetLoadingTask`, `AcceptButtonContent` and `ContentLambda`. In `HomeFragment` there is also `k2.d_2.i("queue")` on the path where the request queue is null.

I could rename or wrap `k2.d_2`, but that keeps a private helper doing what the Kotlin runtime already provides. The better fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter`, `d` maps to `checkNotNullExpressionValue`, and `i` maps to `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, so any existing message text stays the same. The argument order (value first, then label) matches, so each call site changes only in name.

There are a few edge cases. The upper-casing line assigns `upperCaseName` inside the argument of the check. That assignment still has to happen before `q2_2.c` reads the variable, so I keep the expression intact rather than splitting it. In `HomeFragment` a `throw null` follows the uninitialised-property call, and the comment there assumes control reaches it. Whether `k2.d_2.i` itself throws still needs a look. The intrinsic does throw, so after the swap that comment probably needs to be corrected. In `SplashScreen` the checks on `composer`, `modifierCompanion` and `centerAlignment` happen between composer calls. I leave them at their current positions so the group and node sequence is untouched.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. `ContentLambda` imports `k2.d_2` directly, so that import goes away there. Once every caller is converted, I need to check whether `k2.d_2` is still used anywhere before deciding whether to drop it. For tests, calling `SplashScreen` with a null `name` should fail with an exception that names "name". The displayed text should still be `name.toUpperCase(Locale.ROOT)`, regardless of the device locale. In `HomeFragment`, a null queue should still end `onViewCreated` with an exception mentioning "queue". The main-activity launch from the `DisposableEffect` should be unaffected.